The navigator classes that implement ScreenNavigator name the parameters of goToScreenForResult and goToScreen inconsistently and often misleadingly. In SettingsNavigator, the NavigationOptions is called onResultCallback and the argument-producing function is called getArgs. The parameter names should match what each value is, and should be the same in every implementer, so the delegation code is readable and easy to check.

Today SettingsNavigator overrides goToScreenForResult and goToScreen and passes every argument straight to ScreenNavigator.DefaultImpls. Calling the NavigationOptions parameter onResultCallback suggests a callback, but it is an options object. Calling the Function1 getArgs is vague. The other implementers each use their own guesses, such as callback, customFlags, integer, from or valueCallback, which are sometimes plainly wrong. I'm settling on one set of names across all of them: requestCode, route or routes, launchMode, options, flags and argument. These describe the types and roles. In this file requestCode, route, routes, launchMode and flags are already fine, so only options and argument change.

This is a rename only. The signatures, types, the final modifier and the order of the arguments passed to DefaultImpls stay exactly as they are, so behaviour cannot change. Java parameter names are not part of the method signature, so callers are unaffected. The same rename has to be applied to every other ScreenNavigator implementer. A successful compile plus existing navigation tests is enough; there is no new behaviour for a test to pin down beyond confirming that delegation still forwards each argument in the same position.